Each AppDriver is meant to stand for a fresh launch of the app, but the S3 TransferUtility keeps static state across drivers in the same JVM. A new driver still sees the previous run's transfer table, which points at the old data folder, along with its transfers and listeners. Each driver should start with none of that state, as a real new process would.

The AppDriver constructor builds a StubServer over the given data paths and lays screens out at the phone's display size, but it does nothing about state that outlives the previous driver. The AWS S3 transfer utility keeps statics: TransferStatusUpdater holds a singleton transferStatusUpdater and a static LISTENERS map, and TransferDBUtil holds a transferDBBase. These are probably set lazily on first use, so when a second driver runs in the same JVM they still point at the last run's database in the old data folder and still notify the last run's listeners. That breaks isolation between scenarios.

The library offers no public reset, so I will reach the fields by reflection. I will null the two singletons so they are rebuilt on next use, and clear LISTENERS instead of nulling it, since it is probably a final map. I do this in the constructor right after building the StubServer, before anything touches transfers. A renamed field should fail loudly with an IllegalStateException, not be skipped silently. A test should run two drivers one after the other and check that the second one sees no transfers or listener callbacks from the first.